Null checks and small string helpers in this class go through the project's own checks.Preconditions helper. Across the codebase that helper is called under several different names for the same job, and its string-joining methods take the prefix as the second argument, which is easy to misread. We want this class, and its neighbours, to use the standard Kotlin runtime checks that the rest of the generated-style code already expects. That keeps one consistent vocabulary for null checks and concatenation. Behaviour must not change: the same parameters are checked, and error messages keep the same text in the same order.

Right now CodelessHelper imports checks.Preconditions and uses it in three ways. Parameter checks use checkNotNullParameter, on the mapping, the hostname and the pairs array. Checks on values returned from calls use checkNotNullExpressionValue, on the Locale.getDefault() result, the unmodifiable preference maps, the getAllByName result and the proto fields. Message building uses concatMessage, in onError and in the IllegalStateException thrown for an unsupported preference value type. The same helper class is spread over other files under other names, such as requireParam, requireValue, checkParameterNotNull, checkNotNull and concat. Reading any one call site means checking which variant it is and what argument order it takes.

The need is consistency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and areEqual, with well-known semantics. I'd rather move every call site onto those than rename methods inside Preconditions. Renaming would still leave a private copy of runtime behaviour to maintain. Preconditions doesn't disappear entirely: PipelineStep still calls Preconditions.startWriter, so that file keeps its import alongside the new one. Here in CodelessHelper every use is one of the check or concat helpers, so the import can be replaced outright.

The null-check replacements are direct: same method name, same value, same label string. The concatenation ones need care. Preconditions.concatMessage takes the object first and the prefix second, while Intrinsics.stringPlus takes the left-hand string first. So the calls must flip to stringPlus("PreferencesSerializer does not support type: ", className) and stringPlus("Got unexpected exception: ", exception). That keeps the prefix at the front of the message. Getting this backwards would silently produce messages with the class name before the text. The same swap applies in FeatureManager, where the key must stay "FBSDKFeature" followed by the feature.

A few edge cases are worth keeping in mind. In the method that reads the mapping, the comment says a null mapping fails inside the try so it gets reported rather than thrown. The Intrinsics check sits at the same place inside the try, so a null still throws there and lands in the catch. stringPlus with a null right-hand side probably yields the text "null" rather than throwing, which is fine for a log-style message. In onError the concatenated result is discarded, as it is now; I'm keeping that as-is and not expanding scope. The lookupHost path still catches NullPointerException from getAllByName and turns it into an UnknownHostException. The check after getAllByName only runs once that call returns normally.

Beyond this file, every caller of the Preconditions check and concat helpers needs the same treatment. That includes PipelineStep, FloatSerializer, TaskCallable, DescriptorFunction, FeatureManager and DispatchRunnable. I still need to grep for remaining references and decide whether Preconditions can shrink to just what is still used, such as startWriter. I also need to confirm that the Kotlin runtime's Intrinsics is on the classpath for every module touched.

Tests should pin down what callers can observe. Passing null for hostname to lookupHost should fail with a NullPointerException-type error naming "hostname". Writing a preference whose value is an unsupported type should throw IllegalStateException with the message starting "PreferencesSerializer does not support type: " followed by the class name, in that order. Reading preferences should round-trip string and string-set values unchanged. Given a null mapping, the mapping method should report rather than propagate. In FeatureManager, the shared-preferences key and flag key should still be "FBSDKFeature" plus the feature name.